Our Robolectric tests wait on asynchronous results through polling helpers scattered across unrelated test classes, such as the signup Steps helper, NotificationHandlerTest and QrCodeFragmentTest. Tests end up importing each other just to wait. We want one shared waiting helper that every test uses, so tests stay independent.

Right now this test imports com.brivono.merchant.ui.registeration.signup.Steps only to call Steps.await, which polls until the toast text is non-null. Other tests do the same thing through NotificationHandlerTest.await or QrCodeFragmentTest.waitFor. So there are several copies of the same polling idea, and test classes in unrelated packages reach into each other for them. Most tests already import Backend, the shared fake-server helper, and waiting is almost always for a server round trip. That makes Backend the natural single home for await, better than promoting any one of the existing helpers.

Here I swap Steps.await for Backend.await and drop the Steps import, which nothing else in this file seems to use. The toast-text assertion stays as it is. Other tests move over the same way. Where a test still uses Steps.click or Steps.photo, the Steps import stays. I still need to check whether the old await and waitFor copies can be deleted once nothing calls them. Backend.await should keep the same behaviour as the helpers it replaces: poll the condition and fail on timeout rather than hang.